The string-check helper in QiwuUtils is called `isNull`, but callers use it to mean "this string has content". The product list, for example, adds its banner header only when `isNull(bImage)` is true. The inverted name invites mistakes. The helper should be renamed to match its behavior, with no change in what the app does.

Every caller treats a true result from `QiwuUtils.isNull` as "present". In `ProductListActivity` it gates adding `ghead_layout` as a grid header, displaying the banner from `getbImage()`, and assigning `fenType`. Elsewhere it guards `Integer.parseInt` calls, image downloads and JSON parsing, which only make sense on a non-empty value. So the helper probably returns true for a non-null, non-empty string, and its name states the opposite. I could flip the helper to match its name, but then every condition would need inverting, which risks silent logic errors. Renaming it to `isNotEmpty` keeps every condition as it is.

The helper itself and every caller have to move together, including files I have not opened yet. Comments that quote the old name, such as the ones in `ShoppingBasketFragment` and `ProductGalleryAdapter`, also need updating. I still need to check how the helper treats whitespace-only strings, so the rename does not hide a subtle difference. A test should confirm that `isNotEmpty` returns false for null and "" and true for a real value. It should also confirm the product list adds its header only when the `imgurl` extra is set.